Tapping an item in the side menu always opens it as a web page, whatever the item is. A product category should open that category's product list, a blog category should open its posts, and a page should open as an in-app page. Web view should remain the fallback for anything else, such as custom links. Today the menu feels like a browser instead of part of the app.

In CategoryFragment, the click handler builds the product list inline. It reads api_version_info from ApiData's default data and the sort order from AppUtils.getSortOrder on the settings data, then fills a ProductListFragment bundle: the title, the search-products URL with the category id and title, the filter URL, order, order_by and is_sticky. HomeActivity's onSideMenuItemClick needs exactly this screen for a "product_cat" item, but it only has an id, a title and a Context, not a category object or a fragment. Copying the bundle would let the two copies drift apart. So I'm moving the construction into a companion productList(context, id, title). The fragment calls it with requireContext() and category.id, and the activity calls it with itself. The bundle keys stay the same, so the list should behave as it does now.

The other side-menu kinds ("category", "page") are handled in HomeActivity through PostDetailFragment arguments. Anything unknown still goes to WebViewFragment with the item URL. A null object_id falls back to 0. The title goes through fromHtml, probably because menu titles can carry entities. A test should open the menu item "Shoes" and check that only that category's products show. It should also check that "Blog" lists only its own posts and that "About Us" shows the page text.